The user screen's fragment is hard to read and maintain. Its recommended-list adapter and avatar image loading go through calls with unclear one- or two-letter names such as a0, A().x, A().y, s(), W, q(), r(), g and d(). Reading the login state also requires reaching through an extra instance accessor on the user preferences. Nobody can tell at a glance what these lines do. The screen should read in plain terms, and its behaviour must not change: item taps, load-more paging, the circular avatar, and opening login only when logged out.

The fragment wires its recommended list through calls whose names say nothing. a0 sets the item click handler that sends OpenDrama. A().x and A().y set the load-more view and the load-more listener, which sends LoadRecommended. s() is the adapter's data, and W replaces it. q() checks whether a load is in progress. s(false) and r() end or complete the load, and g appends items. The d() on the Glide request crops the avatar to a circle. I map each call to the adapter's and Glide's own readable API: setOnItemClickListener, loadMoreModule with loadMoreView and setOnLoadMoreListener, data, setNewInstance, isLoading, loadMoreEnd(false), loadMoreComplete, addData and circleCrop. The control flow stays exactly as it is.

The login check currently reads UserPrefs.instance.isLoggedIn. UserPrefs is becoming something I access directly, probably a Kotlin object, so both the header click guard and UserViewModel's loadUserInfo and saveLogin call need to drop the instance hop. Any other callers of UserPrefs.instance in the project still need a look, or they will stop compiling. I'd rather fix every caller than keep a compatibility instance property around, because two ways to reach the same prefs would invite drift.

The edge cases are all in the paging branch. A failed load arrives as an empty list, and it has to keep ending load-more with loadMoreEnd(false), the same as when the data runs out. A null list must still touch nothing, including the recommend layout's visibility. Tests should check four things. Tapping the header opens LoginActivity only while logged out. An empty page during loading ends load-more, and a non-empty page completes it and appends its items. Tapping an item sends OpenDrama with that item. The avatar is still requested with a circle crop.